The two multipart upload methods in ApiClient, one posting to uploadFileUrl and one to uploadMoveCarUrl, each create a new HTTP client on every attempt of their three-try loop and never close it. Over time this leaks connections and resources. Each client should be released after its attempt, whether that attempt succeeds or fails.

Right now, each pass through the `for` loop (up to three) calls `HttpClients.createDefault()` inside a plain `try`. The local `CloseableHttpClient` is never closed, so every attempt, and every call, leaves a pool and its connections behind until garbage collection, if they are reclaimed at all. Retries make it worse, because a failing upload can open three clients.

The smallest fix is to move the client into a try-with-resources header, keeping the existing catch logic. That closes the client on normal exit, on exception, and on any early break or return once a result comes back. I prefer this to adding a `finally` with a null-checked `close()`, which means more code and wider scope. I'd rather keep a per-attempt client than hoist one shared client outside the loop, because that would change lifetime semantics the retry loop may rely on. Any response objects should probably be closed too, which still needs a look. A test should check that a client is closed after a successful attempt and also after a thrown exception.